The cry mob's spawn egg field in EvnoDex is named just `EGG`, while the other eggs are named after their mob (`ECHO_EGG`, `IMPOSTOR_EGG`, `SURVIVOR_EGG`). With several mobs registered, the bare name is ambiguous and easy to misuse. Give it a name that clearly ties it to the cry mob. The registry id "cry_spawn_egg" and the game behaviour must stay exactly the same.

Right now `EGG` holds the ForgeSpawnEggItem for the `CRY` entity type, registered as "cry_spawn_egg". It is added to the creative tab alongside `ECHO_EGG`, `IMPOSTOR_EGG` and `SURVIVOR_EGG` in the BuildCreativeModeTabContentsEvent listener. It is the only egg without a mob prefix, probably because it was the first one and got the generic name before more mobs existed. I'll rename the Java field to `CRY_EGG` to match the others. The registry string stays the same, so saved worlds, recipes, models and lang entries that key off "cry_spawn_egg" are unaffected.

The one reference in this file is the creative tab listener, and it needs to use the new name. The field is public static, so other classes may still refer to `EvnoDex.EGG`. I still need to search the project and update them, or the build breaks. Nothing changes at runtime. A compile check, plus confirming the cry egg still appears in the tab under the same id, is enough.